Favourites list problems: a page reply that arrives after the favourites screen has been replaced (tab switch, back) still runs against the detached screen and can crash. Also, opening a favourited folder loses the folder's permission, so the folder screen cannot honour it. Both need fixing.

Today the onSuccess callback of the favourites list request goes straight into the response handling. That handling includes the select-all path, which probably casts getActivity() to MainActivity. If the fragment was detached by a tab switch or a back step before the reply came, getActivity() is null and this fails. Adding a null check on getActivity() around each use would be one way. I prefer an early return at the top, matching what I'm doing in LatestFragment2. A detached list has nothing worth updating, and the early return also skips loadComplete on a dead view.

Second, when a favourited folder is opened, the bundle for collectNewFolderFragment carries folderId, foldName and ownerType, but no permission. The permission is already in hand at that point, so I add it as "foldPermission". That is the key SearchFileListFragment now passes too. I still need to check that the receiving fragment reads that key. A test should open a favourited folder and assert the permission arrives. It should also deliver a list reply after the fragment is removed and check that nothing throws.